The BrowseCardAdapter constructor names its parameters bc and c, which says nothing about what they hold and makes the constructor hard to read. Give the two parameters descriptive names so it is clear which is the owning activity and which is the context, without changing any behaviour.

The constructor takes a FaBrowseCards called bc and a Context called c. It stores bc in browseCards, builds the LayoutInflater from c, and fetches the placeholder bitmap from FaAppShadow using bc's resources. The two-letter names make every use inside the body a little cryptic. Renaming them to activity and context matches what they are: the browse-cards screen that owns the adapter, and the Android context used for inflation. Renaming the field browseCards as well, or collapsing the two arguments into one because a FaBrowseCards is probably itself a Context, would each widen the change. The latter would also alter the signature that callers use, so I keep both parameters.

The rename is local to the constructor. Every reference in the body has to switch to the new names, including the getResources call inside getLoadingBitmap. The signature types and their order stay the same, so callers should need no change. Behaviour is identical, and compiling the file is the check that counts.